Refreshing an entry blocks the calling thread while it waits to read that entry's sync settings. This happens inside a coroutine, so the thread stays occupied and cannot serve other work until the settings lookup finishes. The refresh should instead suspend while the settings load and continue once they arrive, with the same behaviour as before. A null fetch still yields a null model, and missing or disabled settings still leave the entry's window unwidened.

Today refreshEntry builds a case-12 SuspendingTaskContinuation over the repository's dao and hands it to CoroutineHelpers.runBlockingWith with EmptyContext.INSTANCE. The call returns only when the settings are read, and the result is cast to SyncSettings?. Because refreshEntry is itself a resumable state machine keyed on resumeLabel, blocking at this point wastes the dispatcher thread and ignores the suspension the surrounding code already supports.

I want to invoke the task directly with this continuation and give the state machine a new resume point, label 2. Before the call I set resumeLabel to 2 and store the entry in captured. If invoke returns COROUTINE_SUSPENDED I return it. On resume, label 2 checks the incoming value with throwOnFailure, takes it as the settings result and restores result from captured, so the fetched entry comes back. The settings step is skipped when resumeLabel is 2, since the result is already in hand. When the task finishes without suspending, the returned value falls straight through to the same cast.

There is one catch. Storing the entry in captured overwrites the EntryRepository reference, so the dao has to be read from captured before the overwrite, and nothing after label 2 may treat captured as the repository. I should check the rest of the function for that. Tests should cover both paths: a settings task that returns immediately, and one that suspends and is resumed with settings. Each should produce the same model as the blocking version did. A resume with a failure should rethrow, and null settings should leave the entry unchanged.